The workout detail screen no longer compiles against the shared UI helpers it uses. The snackbar helper, the adapters and the CTA text view have all been changed to a common API: snackbars take `text` and `backgroundColor`, and adapter items and click handlers are now properties. The screen still uses the old parameter names and setter calls. It needs to be brought in line so it builds again. Its behaviour must not change: red error snackbars, the primary CTA label, workout block and music lists, and their click handling.

Today the fragment calls `showSnackbar(message = ..., color = ...)` for `ShowError`. It fills `ctaPrimaryTitleText` by assigning to `.text`. It configures `workoutBlocksAdapter` and `musicAdapter` through `setWorkoutBlocks`/`setOnBlockClicked` and `setItems`/`setOnItemClick`. Those names belong to an older helper API. Other fragments are moving to one set of names at the same time: `text` and `backgroundColor` for snackbars, and properties like `items` and `onItemClick` on adapters. So this call site is probably broken rather than merely dated.

The fix is to change each call site to the new names. Wrapping or aliasing the old names would keep two APIs alive, which defeats the point of unifying them. For the CTA I use `setText(...)` instead of property assignment. That probably means `ctaPrimaryAction.label` is a string resource id or a type that only the setter overload accepts. I should confirm the label's type before relying on this. The adapters should behave the same: workout blocks are still set before `detailPlaylist.adapter` is attached, music items are still set after `recycleMusic.adapter` is attached, and the click lambdas still forward to `onBlockClicked` and `onSelectMusicClicked`.

I should check that assigning to `workoutBlocks` and `items` still triggers a list refresh, as the old setters probably did. Otherwise the lists would render empty. A test should check three things: a `ShowError` action shows a snackbar with the error text on the red background, the CTA label is shown, and taps on a block or a music item reach the view model.